Every ad adapter (GDT template, interstitial, banner and splash, Baidu splash, and more) repeats the same block in its exposure and click callbacks. It takes the first impression or click tracker URL from the ad's data bean and dispatches it through ObvaDexDispatcher to TrackerDispatchTarget, wrapped in a try/catch. The copies already differ: the Baidu ones skip the null check on dataBean. Any fix or tweak has to be made in many places. Tracker firing should behave the same way in every adapter and be maintained in one place, with no change to the callbacks' visible behaviour.

Today, in onADExposure and onADClicked, the GDT template adapter first notifies templateListener. It then runs an inline try block that checks dataBean is non-null, that the tracker list is non-empty and that its first entry is not empty according to TextUtils.isEmpty. If all of that holds, it dispatches that URL to TrackerDispatchTarget, and any Throwable is printed and swallowed. After that come report and AdLogger.log. The same block, with the same shape, sits in the interstitial, banner and splash adapters, and the Baidu splash copy drops the dataBean null check. That drift is the real problem. The logic belongs in one shared place, and every adapter extends BaseAdAdapter, so a protected helper there, sendFirstTracker(List), is the natural home. I prefer it to a static utility because the callers already inherit from that base.

The helper takes the list rather than the bean so that one method serves both impression and click trackers. Inside it, I keep the null and empty guards for the list and for the first entry. I also keep the catch-all, so a bad tracker can never break the listener chain. Once it is in place, this file no longer needs its imports of TextUtils, ObvaDexDispatcher and TrackerDispatchTarget, and the same cleanup applies in each adapter I convert. The remaining adapters not yet visited need the same treatment.

One edge case needs care. The call passes dataBean.getImp_trackers() or dataBean.getClick_trackers() as an argument, so that is evaluated at the call site, outside the helper's try. A null dataBean would therefore throw there rather than be skipped as it is now. I still need to confirm that dataBean is always set before these callbacks can fire, or guard for it.

Tests should pin down four cases. A non-empty first tracker is dispatched exactly once. An empty list, a null list or an empty first entry dispatches nothing. An exception from the dispatcher does not stop report or the listener calls.